The thumbnail adapters show their loading spinner through classes with unclear names like b_2 and o, and nobody can tell what they draw. We want a clearly named, documented spinner library instead, with the same wave animation, size and placement, so the code can be read and maintained.

In FrameAdapter's getView, each cell builds a b_2 view from com.a.b.a.a, sizes it to a square of 0.27 × width, and centres it with Gravity.CENTER. It then gives it an indeterminate drawable of type o from com.a.b.a.a.c and adds it over the image while Glide loads. These names say nothing about what they are, so I am moving to SpinKit. SpinKitView fills the view role and its Wave style fills the drawable role. Both keep the setIndeterminateDrawable call, so the layout params and call order stay as they are. I would rather swap the type in place than wrap it in a custom helper, because the adapters each build their spinner inline and a direct swap keeps the change small.

The same pattern is in CoverAdapter, StyleGridAdapter and FrameGridAdapter, so they change with this one. CoverAdapter used com.a.b.a.a.c.b_2 rather than o, so it gets Circle, and the other two get Wave. The SpinKit dependency probably has to be added to the build. Whatever later hides or removes the progress view when the image arrives still needs a look so it works on the new type. A test should check that getView adds a SpinKitView with a Wave drawable, centred and sized to 27% of the width.